The data binding base classes across several modules, the marketing opt-in checkbox binding among them, import DataBindingDefaults and ViewDataBinding from a package called "unnamed" and pass DataBindingDefaults.DEFAULT_COMPONENT as the default binding component. These bindings should build against the real AndroidX data binding library and behave as a normal data binding class would. That lets the modules compile with the standard toolchain and runtime.

Right now ContainerContactFormMarketingOptinBinding extends a ViewDataBinding imported from "unnamed". Its short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads forward to the component-taking overloads with DataBindingDefaults.DEFAULT_COMPONENT. The code comment already says those component-taking overloads are deprecated. Neither "unnamed" type is the AndroidX API, so the binding is tied to a package that the real library does not provide. In AndroidX, the default component comes from DataBindingUtil.getDefaultComponent(). It is a method call, not a constant, and it may return null when no default component is set. The overloads that take a component accept a nullable one, which fits that.

I will switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Each DEFAULT_COMPONENT reference becomes a call to DataBindingUtil.getDefaultComponent(). I will not remove the deprecated overloads or inline their bodies, because callers and the generated subclass probably still rely on them. The same edit has to go into every other binding base that uses the "unnamed" imports: the consent, saved searches, homefeed and selling bindings, plus any others. After that, nothing should still reference "unnamed". A test should inflate and bind this layout with the default component unset and check that the binding is created. A second test should set a default component and check that it reaches the component-taking overloads.